When the page writer views are created in SignViewActivity, each zoom callback is registered with an explicit cast of the activity to PdfViewListener. The cast adds noise and hides whether the activity really satisfies the callback type. Zoom callbacks should be registered with the activity itself, cast-free, in all three places. Behaviour must stay exactly as it is.

In SignViewActivity there are three places where an adapter_pager view is inflated and its HandWriterView is pulled out. Each one calls setZoomCallback with the activity cast to PdfViewListener. They are the branch that appends a page when pageViews.size() <= 4, the loop that builds five pages, and the loop that builds one page per pageManager.getPageCount(). Dropping the cast only compiles and changes nothing at runtime if the activity already has the parameter type of setZoomCallback. Probably the class declares that interface among what it implements, though the declaration line is cut off after "View". I still need to confirm that, and also check that setZoomCallback's parameter really is PdfViewListener or a supertype the activity implements.

Once that holds, the plan is to pass this directly in all three spots so the pattern stays uniform. I am not pulling the inflate-and-register code into a shared helper, because this change is only about removing the cast. There is no behaviour change to test. The project compiling without the casts is the check, and a quick zoom on a page built by each path should still reach the activity's callback.